When the project user opens the add-grading-inspection screen from a module home, the default rectify owner and recheck user do not appear. They only load after a project is picked again, so the form is incomplete. Also, any list that reaches the screen wipes the chosen photos, even when it is not a set of album picks. Defaults should show on opening, and only album picks should change the photos.

Right now the receiving handler in AddGradingInspectionActivity calls getAuditor only when a ProjectBean.Project.ListBean arrives. Setup sets the rectify date and calls initData, then loads the record only when checkId is not zero. Nothing fetches the auditors for the projId the screen was opened with. The fix I want is to call getAuditor(projId) in setup, right after initData. That way the defaults show for the current project, and choosing another project still reloads them the same way. I will update the comment by the project branch to say so.

The same handler treats any ArrayList<*> as a list of DBImageBean. It clears selectImageList and refills it. Some other list could reach this handler, perhaps from a choice screen. If so, the cast only fails when elements are read, and the photos are already gone by then. I will require that any.firstOrNull() is a DBImageBean before touching the selection. One edge case is that an empty list no longer clears the photos. I think that is acceptable, but the album side probably needs a look to check whether it ever sends an empty pick to mean "clear".

A test should open the screen the way the module homes do. It should check that the recheck and rectify people are shown without picking a project, and that the photos survive a non-image list.